The content sizing in the report view hard-codes its 2 dp per-side margin twice: once when working out the show width and again for the show height. Each method keeps its own copy in a local variable with a constant-style upper-case name. Tuning the margin means editing both places and hoping they stay in step. I want the per-side margin defined once for the class, so width and height always use the same value. The computed sizes should not change.

Both sizing methods start the same way. They compute a local called PRE_GAP as twice dip2px of 2 dp, which is the margin on both sides. The width method subtracts it from the screen width in both the portrait and the landscape branch, and the two branches are identical. getShowHeight subtracts it in portrait, together with a 50 dp strip, the status bar height and the action bar height. In landscape it subtracts it only on a pad, after the action bar. The literal 2 is repeated, and the upper-case local name reads like a field even though it is not one.

I'll have each method read the per-side dp value from a single class-level PRE_GAP and keep the pixel result in a lower-case local, gap. The conversion still needs getContext() for density, so the pixel value can't simply become a static field. Only the dp figure is shared. The class-level PRE_GAP has to hold 2 so the output stays the same. It also has to be declared in this class or visible to it. I still need to check that it exists and has that value. Renaming the locals matters for another reason too: a local named PRE_GAP would shadow the field. The other literals, the identical width branches and the 50 dp strip are outside this change.

A test should pin the current results. Width should be screen width minus 2 × dip2px(2) in both orientations. Portrait height should subtract that gap, 50 dp, the status bar and the action bar. Landscape height on a pad should subtract the status bar, the action bar and the gap, and on a phone the status bar, the action bar and 50 dp.